The player control view attaches and detaches its auto-hide layout listener through a separate listener wrapper type, casting the visibility manager's listener to it. Now that the visibility manager exposes a standard Android layout-change listener, that wrapper no longer fits. The view should register the listener directly, so the controls still restart their hide timer when resized while auto-hiding.

Right now onAttachedToWindow and onDetachedFromWindow in WebStyledPlayerControlView fetch visibilityManager.layoutListener, cast it to LayoutChangeListener, and pass it to add/removeOnLayoutChangeListener on the owner. VisibilityManager now declares layoutListener as a final View.OnLayoutChangeListener built in its constructor. That is exactly the type both methods accept, so the cast is redundant and the LayoutChangeListener import is the only reason that type is still referenced here. Leaving the cast would tie this view to a type that VisibilityManager no longer uses. I'll drop the cast and the import and pass the field straight through. I'll keep the existing cast of visibilityManager.owner, since owner is already typed as WebStyledPlayerControlView.

The important point is that attach and detach keep passing the same instance. The field is final, so removeOnLayoutChangeListener still finds the listener it is meant to remove. The ordering comments around attachedToWindow and removing updateProgressAction stay as they are. Whether LayoutChangeListener has any other callers still needs a look before anyone deletes it. A test should check that resizing the attached view while shouldAutoHide() is true restarts the hide timer, and that after detaching, a resize no longer does.